The image binding for the maps help screen does not compile against that screen's layout. Its table of view IDs still lists 21 views from a meme/list item layout, such as page_indicator, like_icon and action_restore_view, and none of them exist there. Make this binding match the maps help layout so it builds and the maps help fragment can later be wired into the binding mapper.

Right now ItemImageBinding's static sViewsWithIds block registers twenty-one IDs, from R.id.page_indicator through R.id.action_restore_view, with indices 1 to 21. They describe a card with counts, icons and edit, delete and restore actions, not the maps help layout. The mapper comment says case 39 (fragment_maps_help) is waiting on this class to compile, and the base ImageFrameBinding now inflates R.layout.fragment_maps_help. So the mismatch is what blocks it. A stale ID that no longer exists in R would break compilation. I am replacing the whole table with the single view that layout needs, R.id.maps_help_image, rather than trying to keep or remap the old entries. Keeping them would leave dead references, and the layout has nothing they could map to.

I am giving it index 4. I still need to check that this matches how the rest of the class indexes its bindings array, such as the array size in the constructor and any mapBindings call, since that code is not part of this edit. The mapper case stays commented out for now. Its note says it uses binding.frameLayout instead of binding.rootLayout once this compiles. A useful test inflates fragment_maps_help through the binding and checks that imageView and frameLayout are non-null.